Several Util helpers have names that hide what they do. nonBlank just returns lookupKey's result, and parseIntOrNull, parseIsoYear and parseDateOrNull all just return parseDayKey's. Callers such as the daily stats code should use lookupKey and parseDayKey directly, so the code says what it relies on, with no change in behaviour.

In DailyStats, weekSeries runs the date through Util.nonBlank and then Util.parseIntOrNull. The timing loop keeps a key only when Util.nonBlank returns it unchanged. Both helpers are thin wrappers: nonBlank returns lookupKey(date), and parseIntOrNull returns parseDayKey(date). The names suggest a plain blank check and a generic integer parse, but the real rules are those of lookupKey and parseDayKey. Those rules probably include rejecting blank input, since weekSeries documents that a blank date yields an empty list. I'll call lookupKey and parseDayKey directly rather than keep the aliases, because three differently named wrappers for one parser invite callers to assume they differ. ShareImageTask's use of parseDateOrNull needs the same switch, and other callers of the old names still need a look.

Results must not change. A test should pin this down. A blank or non-parsing date should still give an empty list from weekSeries. A timing key that lookupKey alters should still be skipped. Valid day keys should still produce the same weekly series.